Activity results and handler messages in the tag list, reply detail and reply screens are tied together by bare integers: 17 as the request code, 13 and 2 as result codes, and 513, 514, 822, 824 and 832 as message codes. These numbers are duplicated on both sides with no shared definition. One mistyped value silently breaks a reload, so sender and receiver should refer to the same named values.

Right now RelateTagActivity launches PostActivity and ReplyListDeatilActivity with request code 17. It reloads the current tag in onActivityResult when resultCode is 13, and it fills the list when its handler gets what == 513 from RelateTagsFlushTask. ReplyListDeatilActivity does the same kind of thing. It refreshes through HeaderAddList on result 2 from ReplyActivity, and it switches on 514, 824, 832 and 822 for the thanks flow. ReplyActivity sets 2 or 13 before finishing. Every pairing is kept in sync only by hand. The comment about resultCode 13 shows how easy it is to lose track of what a number means.

I will take these values from the App class, which none of these files imports yet. That is better than private constants in each activity, which would only copy the duplication. The values have to stay the same, because the request code is not checked on return and other senders may still post raw codes. I will also check that the new case labels in those switches are compile-time constants. Every file involved needs the App import. A test should confirm that posting a question reloads the tag list and that a reply refreshes the detail list as it did before.